Several screens import the dialog builder under the alias AlertDialogBuilder, and some files import it both aliased and unaliased. That name is easily mistaken for the platform's own AlertDialog.Builder. Every screen should refer to the builder by its real name, TalvovioAlertDialogBuilder.

In the login activity, TalvovioAlertDialogBuilder is imported under the alias AlertDialogBuilder. The password reset hint dialog is created through that alias. Anyone reading the code would likely take it for the framework's AlertDialog.Builder, which has a different API and styling. Other screens do the same, and a few import the class twice, once aliased and once plain. This is purely a naming issue. Behaviour does not change, because the alias resolves to the same class.

The fix is to drop the alias everywhere and call the class by its own name. Keeping the alias and renaming the unaliased uses would keep the misleading name. In this file that means swapping the import and the one constructor call. The files with duplicate imports only need the aliased line deleted. I still need to check for leftover AlertDialogBuilder references, or the build will fail. No new test is needed; a clean compile confirms the change.